The media event binder still uses the old player library's unclear interface and method names, and the rest of the player code now uses ExoPlayer 2.14's public API. In 2.14 the source listener no longer reports when a media period is created, released or starts reading, so observers would silently stop getting the period-created and period-released events they depend on. The binder should compile against 2.14 and keep delivering those events once per period. Load-canceled should still be dispatched, and load errors should still only be logged.

Today the binder holds one anonymous listener built on an interface with an unclear short name. Its methods are single letters, and each one logs through an equally unclear logging call. Three of them dispatch to the observable. The period-created callback sends MediaEvent.PeriodCreated, the period-released callback sends PeriodReleased, and load-canceled sends LoadCanceled. Reading-started, load-started, load-completed, downstream-format-changed and load-error only log. The constructor and attachTo check their arguments with a short null-check helper. attachTo fetches a fresh handler from HandlerProvider and registers the shared listener on the source.

The player factory, the HLS source provider and the player event binder are all moving to the named 2.14 types: MediaSource, SimpleExoPlayer, Player.EventListener and Kotlin's Intrinsics checks. This binder has to follow, because HlsMediaSourceProvider calls attachTo with a MediaSource. The mechanical part is simple. I implement MediaSourceEventListener, use LoadEventInfo, MediaLoadData and MediaSource.MediaPeriodId, register with addEventListener, log with Timber.d, and check arguments with Intrinsics.checkParameterIsNotNull. The harder part is that 2.14's MediaSourceEventListener has no onMediaPeriodCreated, onMediaPeriodReleased or onReadingStarted. If I only renamed things, PeriodCreated and PeriodReleased would never fire again.

I could drop those two events, but observers rely on them, so I want to keep them. Instead I rebuild them from callbacks 2.14 still reports. A period's first load starts in the same step that creates it. Its first format goes downstream when reading starts. Releasing it cancels its load. So the listener keeps the period it is currently tracking and a reading flag. In onLoadStarted, a non-null id that differs from the tracked one becomes the new period, the flag resets, and the period-created path runs. In onDownstreamFormatChanged, the tracked id with the flag still false sets the flag and calls the reading-started path. In onLoadCanceled, LoadCanceled is dispatched on every cancel as before, and if the id matches the tracked period, tracking clears and the period-released path runs. I keep the three period methods as plain methods, no longer overrides, so the logging and dispatch stay in one place.

On edge cases: a null period id is ignored in all three places. Several loads for the same period produce only one PeriodCreated, because equals against the tracked id suppresses repeats. A cancel for a period I am not tracking still dispatches LoadCanceled but not PeriodReleased. After a release clears tracking, the next load for any period counts as a new creation. One listener instance is shared by every source attached through this binder, and resetPlayer builds a fresh source each time, so the tracking state spans sources. That probably holds while only one period is active at a time, but it needs a look. Load errors keep dispatching nothing, and the existing comment stays accurate.

Beyond the files already moving, the other callers of the old short-named types still need to be checked so nothing references the previous interface.

A test should drive the listener directly with fabricated period ids. Two load-starts for one id should give a single PeriodCreated, and a load-start for a different id should give a second one. A cancel on the tracked id should give LoadCanceled followed by PeriodReleased. A cancel on another id should give only LoadCanceled. Null ids should change nothing. Load-completed, load-error and format changes should dispatch no MediaEvent.